In `ChatRoomViewModel.processMessageList`, the lock is released only on the early-return path. If an exception is thrown while the message list is being processed, or if the listener callback throws, the lock is never released and later calls block forever. Every exit from the method should release the lock.

Right now `processMessageList` acquires `thiz.lock` uninterruptibly. It rebuilds `allMessages`, then walks the items. When the iterator runs out, it notifies `thiz.listener.onMessage(true)`, calls `thiz.lock.release()` and returns. Any exception escapes with the permit still held, for example one thrown by the listener or by the list handling. Because `acquireUninterruptibly` never gives up, the next caller hangs for good. The listener field is also read twice, first in the null check and then in the call. If something else clears it in between, that second read could hit a null.

I'll wrap everything after the acquire in a try/finally that does the release. I'll drop the manual release before the return so no path releases twice. I'll read `thiz.listener` into a local before checking and calling it.

A test should make the listener throw, then check that a second call to `processMessageList` finishes instead of blocking. It should also check that a normal call still notifies the listener once.